When a folder is picked in the database detail pane, the file table is filled from a background thread. It changes its row list and fires table events off the Swing event thread. On a large database this can corrupt the table, throw index errors or leave it showing the wrong folder. A quick switch between folders can put rows from an older folder into the view. Once a folder is cleared, picking that same folder again shows an empty table. Database errors while reading the folder are swallowed without any trace. The file table should show exactly the files of the folder picked last, every time.

Today setDbDirectory runs on the caller's thread. The detail pane is moving its directory read onto a real thread instead of calling run inline. setDbDirectory sets dir, makes a new single-thread executor without stopping the old one, clears data, fills it from readDirFiles, and calls fireTableDataChanged, all off the event thread. The table reads data on the EDT at the same moment. Each DbFileData loads its counts through the executor and fires fireTableRowsUpdated(pos, pos) when done, even if the list has been swapped since. clear() shuts the executor down but leaves dir set. So the "dir == directory" shortcut returns early when the same folder is set again, and the table stays empty.

My plan is to keep the database read on the background thread and build the rows into a local list. Then I hand the swap to SwingUtilities.invokeLater. I prefer that to invokeAndWait, as TextTableModel uses, because this is one swap with nothing to wait for. Inside the runnable I check that dir still equals the directory this call read. If not, a newer folder was set and this result is dropped. Only then do I shut down the old executor, create a new one, replace data and fire the change. For this to work, dir has to be volatile, since it is written on worker threads and read on the EDT. loaded and loading in DbFileData get the same treatment. clear() also resets dir to null so the same folder can be shown again. The empty catch should at least store the error.

A late count load from a stale row also needs a guard. Before it fires the row update, it checks that pos is inside data and that data.get(pos) is still that same object. That way a row from an old folder cannot repaint a row of the new one.

Other parts must follow: RootDetailPane starts the thread, checks that the selection is unchanged, and closes its connection in finally. DbDirTableModel and TextTableModel also need to move their row inserts onto the EDT. A test should set a folder, clear it on the EDT, set the same folder again, drain the EDT, and then expect the row count to match the number of indexed files, which is two in the fixture.